The purchase-history test for the buy list does not check what users rely on. It seeds one hand-made purchase row holding only a supplier name, product name and total, finds that row by supplier, and confirms that its detail screen opens. It never checks that purchases appear under the tab for their state, that a draft stays out of the completed tab, or that amounts and quantities display correctly. The test should build real purchases, one saved as a draft and one completed, then check the tabs, the figures, and that tapping a completed purchase opens and loads its detail.

At present the test seeds a single "buy" record straight into BackendStandIn with supplier_name, product_name and total_amount filled in. It opens BuyListActivity, waits for the /buy_index request, finds the row by "老王果业", clicks it and settles. It then checks that PurchaseOrderDetailNewActivity was started, that /buy_detail carried the seeded id as buy_id, and that the supplier name appears. So the list only has to echo a denormalised row. Nothing about states, tabs or how amounts are formatted is checked, and the record has none of the shape a saved purchase really has.

I want the data to come from the same path the other job tests now use. I will seed a supplier, a product and a warehouse, then make two purchases through StockSteps.purchase. One gets state argument "0" with 10 packages for 300, and its returned id is kept. The other gets "3" with 4 packages for 120. From what the list should show, "0" probably ends up under 已采购 and "3" under 草稿单. I want the test to establish that rather than assume it. This matches how the loss-report and purchase-return tests build their stock, so the history screen reads records with real fields.

BuyListActivity pages its states as fragments. I need the view of a single tab, because searching the whole screen can't tell one tab's rows from another's. I'll add a small private helper, tab. It touches the screen once via ScreenText.shows to force layout, then looks through getSupportFragmentManager().getFragments() for a page with a view whose "title" argument matches. If none matches, it fails with an AssertionError naming the missing page. Reading the title from the fragment arguments is more reliable than guessing pages by position.

The flow goes like this. On 全部, I wait until both "120.00元" and "300.00元" appear, which also pins the two-decimal 元 format. Next I tap 草稿单 and wait for "4件" on that page, and check that "300.00元" is absent from it. On 已采购 I check that "120.00元" is absent, then tap "10件" there. I don't tap 已采购 first. Probably the pager keeps that page laid out next to the current one, but that still needs a look if the helper fails to find it. The detail check stays as before: the started intent targets PurchaseOrderDetailNewActivity and /buy_detail carries the kept id. Because the detail now loads a real record, I wait for "红富士苹果" to show before asserting the supplier name. The old fixed request-then-settle steps become waitFor, since the pages load on their own schedule.

The test should pin down four things. Each purchase lands only under its state's tab. Totals and package counts render as "…元" and "…件". Tapping a completed row opens the detail for that exact purchase id, and the detail then shows the product and the supplier. The imports change to match: HashMap and Map go, Collections comes in, and Fragment, StockSteps and assertNull are added. The test name and doc comment change to describe the state tabs and figures.